The custom views read their XML attributes through a hand-maintained styleable table and bare numeric indices. That breaks silently whenever the attribute set or its ordering changes. They should read attributes through the build-generated styleable arrays and named index constants, so the right attribute is always read.

Right now TintableImageView pulls its attributes with Styleables.AspectRatioStyleable.TintableImageView and reads the tint with the literal index 0, both for getResourceId and for getColorStateList. AspectRatioImageView and SlidingPanel do the same with their own literal indices. In AspectRatioImageView, heightRatio sits at index 1 and widthRatio at 3, so the order is clearly not obvious. These numbers only hold while the hand-kept table matches the order aapt emits. If an attribute is added or the order changes, the views quietly read the wrong slot and still compile.

I'll switch every call site to R.styleable.<View> and the generated <View>_<attr> constants, such as R.styleable.TintableImageView_tint. Patching the indices again would leave the same fragile coupling in place. Behaviour should stay the same. A missing tint still gives a resource id of 0 and falls back to getColorStateList, and the existing try block still covers a missing color resource. The attrs XML must declare these attributes under matching declare-styleable names. The Styleables holder probably becomes unused and needs a look before removal. A test should inflate each view from XML with every attribute set and check the values it reads.